Callers all over the payment code must put explicit casts on results from the JSON and XML conversion helpers, for example casting the output of XMLUtils.xmlToPojo to RefundInfo or JSONUtils.jsonToPojo to SharingV3Notify, even though they already pass the target class. The casts are noise and hide type mistakes. The helpers should hand back the requested type directly, and call sites should read without casts.

Right now the conversion helpers in XMLUtils and JSONUtils probably return a loose type such as Object. That forces every caller to cast: in WxNotifyController the decrypted refund payload is cast to RefundInfo and the sharing notification to SharingV3Notify. The same pattern appears in AliPayServiceImpl, SBPayServiceImpl, JhpayClient and SQBClient. I plan to make these methods generic, taking a Class<T> and returning T. I prefer that to leaving the casts in place or adding a typed wrapper for each model, because the class argument is already passed everywhere.

Once the signatures are generic, each redundant cast can go. That includes xmlToPojo, jsonToPojo, jsonToObject and beanToBean. A cast on something else stays: in SQBClient the cast on t.supplement(response) is still needed, because supplement's return type is not T. Runtime behaviour should not change. The casts already ran through the same class, so a ClassCastException still means a real mismatch, now raised at the call site. Existing tests on refund and sharing notification parsing should still compile and pass, and the build is the main check that no cast was missed.